When a user saves their profile on a phone that has no locally stored sex or age, the save still sends a sex and an age, and that wipes the values the server already has. Saving should leave alone any field this phone has not stored or picked, as it already does for a cancelled address pick.

Today EditDataActivity fills its save fields from whatever the phone shows. sexid is a plain int, so "男" gives 1 and anything else gives 0, including an empty string. A phone with no stored sex therefore sends 0 and overwrites a real value on the server. Age has the same problem: an empty agenumber goes out as an empty string. The address already behaves well, because a cancelled pick keeps the saved address. Sex and age should follow the same rule.

I'll make sexid an Integer and set it to null when the stored sex is empty. Age becomes null when empty too. The sex parameter in MyInfoChangeApi also has to become Integer. Retrofit probably drops null @Field values, and the server then keeps its own. I'll extend the existing cancelled-address test. It first sets sex 1 and age 30 on the server, then saves from a fresh phone that has not stored them. It should check that the server still returns "1 30" and that city and area stay empty.